The Stage field holding the player or hero actor is called stageData. That name hides what it is, so callers that position animations, move the hero or save its tile coordinates read as if they were using generic stage data. Give the field a name that says it is the player.

Stage keeps one Identifiable that is loaded from Unit.loadFile using stageId. That object is the player: GameScene.getHero casts it to Hero, its tile id and level are what serialize writes out, and it starts as the camera target. In AnimationEvent, both the absolute and the relative branch centre the animation on this object's frame width and align its bottom to the frame's height. The code is correct, but stageData looks like map metadata, which makes these offset calculations harder to check. Renaming the field to player fixes that.

This is a plain rename with no change in behaviour. Every read and write has to move together: AnimationEvent, GameScene, TextAction, EffectEvent, MoveEvent, Unit, Stage itself, and probably other code that still needs a look. Comments that mention stageData change along with it. The saved data format does not change, because serialize writes the same values. The compile is the main check. Beyond that, a test should confirm that absolute and relative animation placement still produce the same x and y values.